The generated view-binding classes, including ClassificationFragment's, call their lookup and cast helpers through single-letter names such as `Utils.a` and `Utils.b`. Elsewhere in the same files, helpers have descriptive names like `findRequiredView`. Reading a binding therefore means guessing which call only casts an already-found view and which one finds and casts in one step. The bindings should use the library's own descriptive helper names throughout, with identical binding behaviour, so the code reads and maintains like ordinary ButterKnife output.

Right now the ClassificationFragment binding constructor handles the three clickable phase controls, `textViewFase`, `previousFase` and `nextFase`, the same way. It looks each one up with `Utils.findRequiredView` and narrows it to a `TextView` with `Utils.a`. It stores the raw view in a field such as `viewFase` and attaches a click listener. The eleven header text views, from `cPosicaoDoTimeHeader` through `cVariacaoHeader`, are fetched straight from `source` with `Utils.b`, which takes the id, a field description and `TextView.class`. Going by the arguments, `a` probably casts a view it is handed, and `b` probably finds a view by id and casts it. Neither name says that.

The naming is the only problem. A reader has to infer meaning from argument shapes, and the file mixes one readable helper with two unclear ones. Two of the sibling binding classes have the same issue at a larger scale. They import a helper class named `c_2` and implement the `Unbinder` method as `a()`, even though their own doc comments describe clearing the fields.

I want to keep every call site's structure and arguments exactly as they are and only switch to the descriptive names. `a` becomes `castView`, keeping its parameters of view, id, description and class. `b` becomes `findRequiredViewAsType`, keeping its parameters of source, id, description and class.

The code suggests an alternative for the clickable views: drop the helper and write a plain Java cast after `findRequiredView`. I would rather not. The description string, for example "field 'textViewFase'", is presumably what the helper uses to produce a readable error when the view has the wrong type, and a bare cast would lose that. Folding the header lookups into `findRequiredView` plus a separate cast would also diverge from standard binding output for no gain.

Behaviour has to stay identical. The comment above the listener wiring says every view with a listener is looked up as required, so a missing view fails when binding runs rather than on click. That stays true because `findRequiredView` is untouched. The header lookups must still be required, not optional, so a layout missing one of those ids fails during binding just as before. `headerTabelaClassificacao`, `controllerFases` and their listeners do not change.

Other files must change in step with this one. `SimuladorInfoFragment_ViewBinding` and the `ScorerAdapter$MyViewHolder_ViewBinding` class switch their import from `butterknife.a.c_2` to `butterknife.internal.Utils`. They also rename their `Unbinder` method from `a()` to `unbind()` and update the doc comments and inline comments that mention it. `MatchControllerFragment_ViewBinding` gets the same `castView` change for its rodada controls. Renaming the interface method means every caller that currently invokes `a()` on an `Unbinder`, probably in fragment `onDestroyView` code, needs a look and an update. I still need to check whether this class's own unbind method has the same name to fix.

A test should pin down three things. Binding a layout that contains all the ids assigns every header field and wires the phase controls' click listeners. Binding a layout that lacks one header id fails at bind time with a message naming that field. Calling `unbind()` a second time throws `IllegalStateException` with "Bindings already cleared.", as it does now under the old method name.